The search text binding does not compile. Its public constructor's delegating call does not match the private constructor it targets. Its text binding also relies on a project-local `BindingAdapters` helper instead of the standard androidx text adapter that the sibling bindings are moving to. It needs to build again and set `titleText` the same way the other generated bindings do.

Right now the public `SearchTextBinding` constructor delegates with `this(bindingComponent, mapBindings(...))`. It passes only the component and the bindings array. The private constructor, though, takes the component, the root `View` and the `Object[]`, so the call does not line up. The fix is to pass `root` through rather than add a two-argument overload, because the private constructor wants the root. The other binding classes already delegate that way. In `executeBindings`, the block guarded by the `0xd` mask writes `textDataValue` into `titleText` through `databinding.BindingAdapters.setText`.

I'll switch that call and its import to androidx `TextViewBindingAdapter.setText`, which the sibling text bindings now use. I leave the masks alone, including the separate `0xe` block that also targets `titleText`. I still need to check that the androidx adapter treats null and unchanged text the way the local helper did. I also need to find any remaining users of `databinding.BindingAdapters` before it becomes dead. A test should inflate the layout, set the text variable, execute pending bindings and assert `titleText`'s content.